The time-lapse photo album sometimes stops loading photo info. If a remote JPEG file search comes back with an empty result, the commands still waiting in the queue never run. Switching dates while a search is already under way can also drop that running search from the queue without closing it, which stalls everything queued behind it. Teardown also does not release the command subscriptions the album actually uses. The album should keep working through its queued date searches in all of these cases.

Right now the success callback in getPhotoFileInfo returns early when result is null. That return comes before remoteTimeLapseJPEGFileSearchClose, before the command is taken out of mRemoteFileInfoCommandLinkedList, and before runTheCommand starts the next head of the queue. So one null result leaves the finished command sitting at index 0 and the queue stops for good. I'll move the null check so it comes after the close, the removal, and the dispatch of the next command. That way bookkeeping always happens, and only the hand-off to command.getCallback() is skipped when there's no data. The other route, dispatching the next command inside a separate null branch, would repeat the cleanup logic, so I'm not taking it.

stopSearchFileInfNecessary removes every command whose getDate() equals the given calendar. That includes the head of the list, which is the one currently running. Removing it means its success callback later removes nothing and may start a duplicate search. I'll exclude the element at index 0 by identity, so only pending duplicates are dropped. An edge case to keep in mind is an empty list: get(0) is only reached from inside the loop, so that's fine. removeAllCallback unsubscribes 2266, but the commands in use appear to be 2267 and 2268. I'll unsubscribe those instead, though the command IDs still need a check against their senders. Tests should cover two things: a null result followed by a queued command still runs that command, and the running head survives stopSearchFileInfNecessary for its own date.